Our binding classes reach theme helpers through several different BindingAdapters classes, under names that differ from file to file. The poster card should use the one shared theme adapter class so card styling stays consistent. Every binding should also fully implement its ViewDataBinding contract.

Right now PosterCardBinding imports BindingAdapters from app.binding and calls setCornerRadius on its CardView. It passes the content_card_corner_radius dimension read through getDimension, so the radius is in pixels and follows screen density. Other bindings pull BindingAdapters from app.adapters, from theming, or from an unqualified adapters package. The helpers are named inconsistently too: setCornerRadius, setTextColor, setTestTag. I'm moving everything onto app.theme.BindingAdapters, where the corner-radius helper is cardCornerRadius. The argument stays the same, so the density behaviour does not change. Executing only when the flags bit is set stays as it is.

The class also lacks setVariable and onFieldChange overrides. The layout declares no variables and observes no fields, as far as I can tell, so both simply return false. The sibling bindings need the same import swap, renames and overrides. A test should check that a full refresh applies the pixel radius from that dimension to the card.